The workspace chooser's directory listing has clutter: a branch in the item-count text whose two arms do the same thing, and a local variable that only copies the modification date. Across the app, similar leftovers pile up (redundant casts, unused locals and imports, stray parentheses). I want this tidied without any change to what users see.

When WorkspaceChooserActivity builds a directory entry, it checks whether itemNum is 0. Both branches append a space and the R.string.items resource to the count, so the check decides nothing. The local itemDateModified just holds date_modify and is passed once to the WorkspaceItem constructor. I plan to replace the if/else with a single append and pass date_modify straight in. A directory that can't be listed still has fbuf null, so it still shows "0" plus the same suffix. The name, path and "directory_icon" stay as they are.

I shouldn't turn this into real singular/plural handling. That would change the visible text, and this is a cleanup. Other files get matching tidy-ups: casts on getItem results, an unneeded (long) cast, an unused LinearLayout local and its import, and extra parentheses. A test should check that the label text for zero and nonzero counts is the same as before.